The reflection helpers in the ad loaders use inconsistent, sloppy local variable names. Examples include an "m" prefix on a local field handle, one-letter names like f and m, misspellings, and capitalised locals. This makes the bidding-info extraction code harder to read and maintain. They should follow standard Java naming, with no change in behaviour.

In TtFullScreenAd.getAdInfo, the local Field holding the reflected full-video-ad member is called mFullVideoAdField. The "m" prefix is the convention for instance members, so on a method-local variable it misleads readers into thinking it is a field of the loader. The method reads that field from fullScreenAd, then looks up a declared method on the resulting object and invokes it to get a JSONObject. I only want to rename the local to fullVideoAdField and keep every call (getDeclaredField, setAccessible, get) exactly as it is.

This is part of a wider cleanup across the loaders. Elsewhere I am turning f and m into field and method, fixing "bidingInfo" to "biddingInfo", and lower-casing capitalised locals. Since only local names change in TtFullScreenAd.getAdInfo, no callers are affected and behaviour stays the same. There is nothing new for a test to check; the existing flow only needs to compile and run as before.